The logging helper that the whole codebase calls for debug traces is named x_2, with a method f. Neither name says what the helper does: it joins a label and a value and logs the result. Readers of CountManager's funnel tracking, the network callbacks, the adapters and the activities have to open the helper to learn what each call does. I want the helper and its method to carry names that describe this behavior. Every call site should keep logging the same label and value pairs as before.

Right now CountManager logs the reported funnel list and the Umeng event id through x_2.f, passing a label string and a value. Eleven other classes do the same: okhttp callbacks log response bodies, adapters log URLs and task ids, and presenters log the channel. The call shape is always a label plus one string. The helper's name gives no hint of that, so anyone reading CountManager's reporting logic stops to look it up. Nothing is broken. This is purely a readability problem.

I'm renaming the class to TextLogHelpers and the method to logJoined. The class stays in the androidx.activity package. Moving it would widen the change to every import path and risk clashing with whatever else lives there. An alias that forwards from the old name was also an option, but it would leave two names in circulation, and the point is to have one. So I update every import and every call site in one pass. That includes fully qualified uses like the one in PicDanceManager, which has no import to catch. Call sites in Kotlin, such as GoodsListCallback, need the same treatment. I'll search the project for any remaining x_2 reference before finishing.

Behavior must not move. The arguments and their order stay exactly as they are, including the Chinese labels. In CountManager the log runs before the reported-list check and before MobclickAgent.onEventObject, and that ordering stays. There is nothing new to test. A build that compiles cleanly is the main check, plus any existing log-capture tests still passing with the same joined strings.